ListenerCallDispatcher still declares itself against ListenerRegistration and takes a LocationApiClient owner. The rest of the package now uses ClassRegistry as the location client and ResultCallbacks as the result-holder contract, so the mismatch must be fixed for the code to compile and line up.

Today ListenerCallDispatcher implements RemoteCall and ListenerRegistration, and keeps a LocationApiClient as its owner field and constructor parameter. The surrounding code is moving to new names. ClassRegistry is the ApiClient subclass that builds the register and unregister calls. ResultCallbacks is the interface with cancel, getResult and setResult, now typed on ListenerHolder. LocationCallbackProxy calls getResult().clear(), notifyListener and setResult on its callbacks. So this dispatcher probably has to satisfy ResultCallbacks, and its owner has to be a ClassRegistry, or the construction sites in ClassRegistry will not type-check.

I am only changing the implemented interface and the owner type. The fields, the guarded active flag and the constructor logic stay as they are. I still need to check that the existing methods match ResultCallbacks' signatures (getResult and setResult on ListenerHolder, plus cancel), and that every caller passes a ClassRegistry. Beyond compiling, a test should confirm that setResult followed by getResult returns the same holder.